The AppModule provider methods have names that don't match what they return. For example, provideEncryptedStorage hands back an ActivityPostState, and provideStorage returns a SpecialtyCache. Anyone reading the module or wiring dependencies is misled. The @Provides methods should be named after the types they supply, and every caller should stay consistent with those names.

Right now FormatterFactory supplies an ActivityPostState. Both its get() and its static provideFormatter call AppModule.provideEncryptedStorage() and wrap the result in Preconditions.checkNotNull. Its class Javadoc even points out that the naming is odd. Other factories have the same mismatch: UtilsFactory calls provideStorage for a SpecialtyCache, GlobalConfigFactory calls provideGlobalStore for a FeatureFlagsStore, DomainFactory calls provideSessionStore for an AnalyticsBridge, and so on. The cause is the method names on AppModule. I'm renaming those methods after their return types, for example provideActivityPostState, provideSpecialtyCache and provideFeatureFlagsStore. The factory class names could be renamed too, but outside code probably refers to them through create and the static proxy methods, so I'm leaving them alone and fixing the module methods first.

Every caller of each renamed method has to change at the same moment, or the build breaks. That covers get(), the static proxy, the Javadoc {@link} references and the class comments in each factory, plus the AppModule declarations themselves. The non-null check and its message stay exactly the same. A test should build the component and confirm that each factory still returns a non-null instance of the expected type.